Tapping a notice whose act is not 0, 1 or 2 currently falls through to the generic launch path. It opens whatever screen the last act-2 notice chose, or nothing usable before one. Unknown acts should open nothing, so a stray notice never sends the user to an unrelated screen.

In openNotice, act 2 with a positive pageType sets className from JPushConstants.SKIP_CLASSES_NAMES, and pageType 3 only shows a toast and returns. For any other act, the code skips that branch and continues into the shared handling marked "除了跳app内部详细都在这里处理". There, className still holds whatever the previous act-2 notice left in it, or null if none has run yet. It probably lives on the instance rather than inside the method. So an unrecognised act can launch a stale screen or try to build an intent with a null class.

I'll end the method early in a final else after the act-2 branch. I won't reset className at the top, because that would still send a null target into the launch code. I'll also update the Javadoc so it says any other act opens nothing. A test should check that an act-2 notice followed by, for example, act 5 starts no activity.